The common web view screen calls the status bar helper and the image picker through classes and methods with meaningless names (`f.x.a...`, `c_2`, single-letter methods and fields). It also uses WebView app-cache settings that current Android SDKs no longer offer, so the screen is hard to read and blocks building against a newer SDK. The screen should read its page address from the launching intent and behave as it does now: a white status bar with dark icons, and a picker limited to one JPEG or PNG image. The code should use the libraries' real, readable API.

Today `initData` styles the status bar with `mImmersionBar.b(R.color.white)`, `a(true, 0.2f)` and `c()`. Those calls give no hint of what they do. The file-chooser path builds the picker configuration by writing fields like `a_4`, `g` and `p` on an object of type `c_2`. It gets that object as `((c_2.b) null).a`, which can only work if `a` is a static field, and that form is unclear at best. The image engine is `new f.x.a.b.a.a()` and the MIME set is `EnumSet<f.x.a.a>`. Nobody can review or safely change this. The web settings also call `setAppCachePath` and `setAppCacheEnabled`, which newer WebView APIs have dropped, so the file won't compile against a current SDK.

The fix is to express the same behaviour through the named APIs. For ImmersionBar, I'll map the three calls to `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init()`. For Matisse, I'll use `MimeType`, `GlideEngine` and `SelectionSpec`, and write each field under its real name: `mimeTypeSet`, `mediaTypeExclusive`, `showSingleMediaType`, `themeId`, `orientation`, `countable`, `maxSelectable`, `maxImageSelectable`, `maxVideoSelectable`, `filters`, `capture`, `spanCount`, `gridExpectedSize`, `thumbnailScale`, `imageEngine`, `hasInited`, `originalable` and `originalMaxSize`. The values stay exactly as they are now. That means a reset block, then JPEG/PNG with `mediaTypeExclusive` true, orientation -1, `countable` true, a single selection, the grid size taken from `R.dimen.grid_expected_size`, and a thumbnail scale of 0.85. Keeping the values identical makes this a pure readability and build fix, not a behaviour change.

I could swap the hand-written field writes for Matisse's fluent builder, which the existing comment about writing the global config directly probably sidesteps on purpose. I'd rather not. The intent is built by hand against `MatisseActivity` with a weak activity reference, and moving to the builder would change how the picker is started and how results come back. It's better to keep the flow and just name things. I do need to check that `SelectionSpec.InstanceHolder.INSTANCE` can be reached from this package with the Matisse version in use. If it can't, getting the shared instance needs another route.

Some quirks carry over unchanged. `mimeTypeSet` is set to null and then to the JPEG/PNG set, and `orientation` goes from 0 to -1 twice. The `IllegalStateException` check on `maxImageSelectable`/`maxVideoSelectable` runs right after both were set to 0, so it can't fire. I'm keeping it for fidelity and not reworking it here. I'll drop the two app-cache calls and keep `setDatabasePath(dir)`, so pages that leaned on the app cache lose it. That's acceptable because the platform no longer supports it anyway.

I'm also adding `url = getIntent().getStringExtra("url")` at the top of `initData`, so the page address comes from the launching intent. If a caller leaves out the extra, `url` will be null. Whatever loads it later should probably be checked for how it handles that. Callers need to check that they pass the `"url"` key.

Other screens, such as the about screen, get the same treatment: ImmersionBar calls renamed, and unclear utility calls replaced with `Toast` and an app-info helper. The unclear `f.x.a` classes may become removable once nothing references them, but that needs a project-wide search first. A test should confirm that the page named by the `"url"` extra loads, and that the status bar is white with dark icons. It should also confirm that the file chooser opens `MatisseActivity` showing only JPEG and PNG, allows one pick with a numbered checkbox, and uses Glide thumbnails at the configured grid size. Finally, the module should build against the current compile SDK.